The shared JSON helper class that every workshop screen leans on for copying objects and arrays and for writing keys is called WorkshopView7. The name is unclear. It says nothing about what the class does and reads like one numbered screen among many. StateMerger and several views (ExperienceView, ExperimentWidget, HideSeekWorkshopView and others) call into it directly. The helper should live under a clear, descriptive name that matches the play-lab workshop family, and every caller should use that name. Behaviour must not change, because saved progress, teaching evidence and round migration all depend on these helpers.

StateMerger relies entirely on two static helpers on WorkshopView7: putJson and copyObject. The teaching-revision step uses putJson to collect evidence keys into a separate object. It stores that object as previousTeachingEvidence only when the state has values, seen or participation. It then removes the stale keys and stamps teachingRevision. migrateRoundPlan copies the previous state, strips history and the old evidence from the copy, and builds a fresh object that holds only round, roundPlanRevision and, when it is non-empty, the evidence. syncRoundState stamps the plan revision and the per-round teachingRevision, and it adds the current round to builtInSupportRounds if it is missing. None of that logic is wrong. The trouble is that the class these helpers hang off has a name that gives no hint of its role.

I am renaming the helper class to PlayLabWorkshopView and pointing every call at the new name. I considered a second route: pull the JSON helpers out into a small utility class of their own, or leave a forwarding shim under the old name. A new utility would widen the change more than the task asks for. A shim would keep the unclear name alive. ExperienceView already has its own putJson wrapper that simply delegates to the helper class, so I only retarget it and leave it in place.

The change should be purely mechanical. The arguments, the order of operations, the conditions (revision == 0, the unchanged-revision early return, the null check on the round) and the evidence handling all stay the same. One subtle point is that the new name must expose identical static signatures with the same semantics. This matters most for copyObject: it has to remain a real copy. migrateRoundPlan mutates its evidence copy by removing history and previousTeachingEvidence, and it must not reach back into the previous state. I also have to leave the existing quirks untouched. syncRoundState still calls optJSONArray("rounds") without a null check, as its comment says, and it is not my place here to change that.

Other places have to follow. ExperienceView, ExperimentWidget and HideSeekWorkshopView call the helpers too. Any remaining Java reference anywhere in the project will fail to compile. Layouts or manifest entries may also name it if the class is also a view, so I need to search the whole project for the old name, string references included. The compiler will catch Java callers, but reflective or XML references need a manual look.

For tests, I want to pin down that migrateRoundPlan still returns exactly round, roundPlanRevision and, when present, previousTeachingEvidence. The evidence must exclude history, and the input object must stay unmodified. syncRoundState should add the current round to builtInSupportRounds only once, even across repeated calls. The teaching-revision path should store evidence only when values, seen or participation are present.